The sliding-list screen transition needs to find the toolbar above a list, the title inside it and the icon beside it. Today the view helpers cannot search a view hierarchy for a matching view. That leaves the transition nothing to animate, so the title and icon cannot fade with the slide.

The utility object today only scrolls a RecyclerView, hides views and the like. Nothing in it walks a hierarchy looking for a view. The slide transition probably locates the toolbar first and then the title and icon inside or beside it. Those are different questions: sometimes any depth is fine, sometimes only direct children count. So I want one `findView(view, recursive, matcher)` that tests the view itself first and then each child of a ViewGroup. It descends only when `recursive` is true, and otherwise tests just the immediate children. It returns the first match in child order, or null. Keeping the test in a ViewMatcher rather than passing an id leaves the criteria in one place, and callers can choose by kind.

Edge cases are a plain View that does not match, which yields null, and the root matching itself, which returns early before any child is visited. Callers must handle null, and the update listener already guards its views. A test should pin down depth-first order, the non-recursive limit to one level and the null result.